The profile-editing test in the social tests only covers renaming the user. It never exercises changing the avatar on the edit screen. A regression in avatar picking, upload, or in how the new avatar reaches the next login could therefore go unnoticed. The test should be extended so that it picks an image and waits for the upload-success toast. After the relaunch it should confirm that the avatar URL handed to the main screen points at a stored object whose bytes are exactly the picked image.

Today myProfileShowsTheLevelAndSavingChangesTheName opens the profile tab, goes to the mine screen, and opens UserdataActivity. It changes the name through the dialog, saves, waits for "资料修改成功", and then only checks the "name" extra on the relaunched MainActivity. The avatar path on that screen is untested. I want to drive it the same way PostTest already drives image picking. That means granting READ_MEDIA_IMAGES on the application shadow, clicking iv_user_avatar, and taking the next started-for-result intent. Then I feed back an Intent built by PostTest.picked from real PNG bytes, and wait for "头像上传成功" before continuing with the rename.

PostTest.picked is private, so it has to become package-visible. Reusing it is better than copying the temp-file logic into SocialTest. I read the bytes from default_avatar.png in the project's res tree because that is a real image the decoder can handle. The method now throws Exception, because of the file read and picked. In AppTestBase.resetApp, closing the AppDB instance is risky, since background work from the upload may still be using it. Probably the safer move is to just null out INST, with a comment saying the next test gets its own database. I'll also check that the AppStart runner still works once the NATIVE graphics mode annotation on Run is dropped.

The key assertion is end to end. After saving, the relaunch intent's "avatar" extra has to be a URL under server.baseUrl(). Stripping that prefix plus the separator gives a key. server.object(key) should return exactly the PNG bytes, checked with assertArrayEquals. That pins down both that the upload carried the right bytes and that the new avatar URL survives into the re-login, not just that a toast appeared.